The home feed adapter and several of its view holders no longer build against the current models and view APIs. Some fields are now nullable or read-only, a few view methods take different argument types, and the player pause call uses an unclear method name. The feed should compile again and behave as before: null or missing card data should be skipped instead of crashing, view-pager items should still be removable, video players should still pause before pagers are rebound, and header rows (view type 18) should render with the header card we now use.

HomeAdapter maps each HomeBaseResponse to a holder by its type string. isStickyAnchors already compares `type.contains("horizontal_anchors")` against `== true`, which only makes sense if type can be null, yet it calls contains directly. In removeViewPagerItem it calls removeAt on `viewPager.items`. Before binding either pager holder it loops over VideoPlayerManager.list and calls a method named `z(false)` on each value; the name is unclear, and the comment says the intent is to pause every registered player. The anchors branch passes `anchor.items!!` straight into AnchorAdapter, and view type 18 builds HeaderViewHolder from HeaderView.

The cause is that the model and view signatures have moved under this code. type is probably nullable now, so I use a safe call and keep the `== true`, so a null type counts as not sticky. ViewPager.items looks like a read-only List now, and AnchorAdapter probably wants a MutableList. For the players I call setPlayWhenReady(false) by name, which says what the loop is for. Header rows should use HeaderView2, and I add its import.

For the pager removal I could copy the items into a new mutable list, but that would mean assigning it back to the model and possibly to the pager view that holds the same list. A safe cast with `as? MutableList` keeps the shared instance. There are two edge cases. If items is null, removedItem is null and nothing is removed. If the backing list is a fixed-size or immutable implementation, removeAt could still throw at runtime. How that list is built still needs a look. For the anchors I go the other way and pass `toMutableList()`. That gives AnchorAdapter its own copy, so anything the adapter changes no longer writes back into the HorizontalAnchors model. I think that is acceptable, but it is a change in behaviour.

Several holders need matching fixes. ImageCardViewHolder, AnchorsViewHolder and TitleSubtitleImageViewHolder all receive nullable data but forward it to views that expect non-null values. Each should forward only when the data is present, so null cards become a no-op instead of a type error. ImageCardView.bindCard should accept a nullable TapAction, since callers pass one. CommunityViewHolder should take a nullable HomeActionListener and call onBannerTap through a safe call. Its corner radius needs `.toFloat()` because dpToPx doesn't return a Float. WorkShopDetailViewHolder mixes a named argument with a positional one after it, so I pass all the arguments positionally. Other callers of these signatures probably need the same treatment, so I should search for them.

Tests should check these cases:
- isStickyAnchors returns false for a null type and true only for sticky anchors.
- removeViewPagerItem removes the child and drops the whole row once the pager is empty.
- Binding ViewPager and ViewPagerStory rows calls setPlayWhenReady(false) on every registered player.
- The image, anchors and title-subtitle holders do not touch their views when handed null data.
- View type 18 inflates the new header view.